When a patient record is passed between screens as a Parcelable, its version and pending new data are lost. The pinyin fields used for search and sorting by name and remark also come back empty. A patient received from another screen should keep all of these values.

Right now writeToParcel writes the flags as ints and then mobile, and the Parcel constructor reads them back in the same order, ending at mobile. Neither side handles version or newData, so a patient rebuilt from a Parcel has the defaults for those. spell and remarkSpell are not restored either. Anything on the receiving side that filters or sorts by pinyin, or compares versions to detect unsynced edits, probably misbehaves after navigation.

I'll append version as an int and newData as a string at the end of both methods, keeping the write and read order identical. For the pinyin fields I could also parcel them, but they are derived from name and remarks. Recomputing them with StringUtils.getPinYin after reading keeps the parcel smaller and avoids stale values. I still need to check that getPinYin tolerates a null remarks, since many patients probably have no remark. A round-trip test should write a patient with a version, newData, name and remarks into a Parcel, read it back, and check that all four fields come out right. It should also cover the case where remarks is null.